The "more" list in the store (the StoreMoreActivity list reached from the music "more" button) can show item labels that barely stand out from what is behind them. The existing test only counts the listed items and would pass even if the text were unreadable. The store test should also prove that a listed label is legible, meaning it has enough contrast against its background, as other screens' tests now check for their own text.

The store test today takes the store through a server outage and back. It opens the music "more" list in StoreMoreActivity and asserts that the adapter holds 2 items. That proves the data arrives but says nothing about how a row looks. A label drawn in a colour close to its row background would still pass. To judge contrast, the pixels behind the text have to actually be rendered. So I'm switching this one test to Robolectric's native graphics mode with @GraphicsMode(GraphicsMode.Mode.NATIVE) on the method, not on the whole class. That keeps the other store tests on the default mode and avoids changing their behaviour.

Inside the test, I reuse the existing list helper on R.id.rv. I take the view holder at adapter position 0, find store_item_tv in its itemView, and require Contrast.of(label) to be at least 3. That is the same bar the home, settings, record and editor tests use with the shared Contrast helper. The holder for position 0 should exist, because the list already reports its items. If that holder is null, the test fails there, which is a fair sign the list never laid out. Checking one row is enough, since every row uses the same layout. The fix for the colours themselves probably lives in the item layout or theme and still needs a look.